The chat detail screen's presenter no longer builds. The used-motor price-change call and the report dialog's click listeners do not match the types they use now. The build needs to pass again with no change in behaviour. A seller who changes a price from the bargain card should still send the right motor id and prices, and both report options should still open their pages.

In KtChatDetailPresenter, changePrice passes bean.usedMotorId, the user's uid, price, leftPrice and the uid again to UsedMotorApi.changePrice. That API method now takes usedMotorId as a String, price as an int and carFinalBalancePayment as a nullable Integer. Our price: Int and leftPrice: Int? already fit the last two. The motor id is the one that breaks: the property-style bean.usedMotorId no longer resolves to something the compiler accepts here. ChatUmBargainLeftVO2 probably exposes the id through an explicit getUsedMotorId() function rather than a Kotlin property, so I call that function directly. I still need to confirm it returns the String the API expects rather than an int.

In showReportDialog, both DialogMultiItem entries build their listener with MultiSingleItemClickListener(), as if it were a class. It is now an interface, so the constructor call has to go. I could turn each listener into a SAM lambda, but I keep the object expressions with their onClick overrides so the bodies stay untouched. Those bodies start the swindle web page with targetUserId and usedMotorId, and call reportUser. Beyond a clean compile, a test should check two things. Changing the price from the bargain card must send the bean's motor id with the new price and the optional balance. Tapping each report item must open the swindle page or the user report.